The video gallery activity uses unclear or badly cased local names. The AsyncTask's background method takes a parameter called arg0, and the header TextView is a local called Header, with a capital letter like a type name. Both should be renamed to follow normal Java conventions so the code reads like the rest of the project, with no change in behaviour.

The loader task overrides doInBackground with a varargs parameter named arg0. It never reads that parameter and just returns loadVideos(albumName). In the setup code, the title TextView fetched from R.id.textView1 is held in a local named Header. That name looks like a class, which is confusing when the view gets its text set to "Video Gallery" and its typeface set from AppUtils.typeface. I'll rename the parameter to params and the local to header. Both are purely local, so nothing outside the method depends on them, and the override signature stays the same because Java ignores parameter names in an override.

The same kind of cleanup probably belongs in sibling activities such as the image gallery, where the same arg0 and Header pattern likely appears. There is no behaviour to test. The only real check is that the code compiles and the screen still shows the header with the same text and typeface.